Activities across the app import Compose Navigation's `rememberNavController` under made-up aliases such as `rememberJourneyNavController` and `createJourneyNavController`. That hides what the call is. The wanted outcome is that every activity calls it by its real library name, so the code is consistent and easy to search.

In `SyteNixActivity.Content()` the nav controller comes from `androidx.navigation.compose.rememberNavController`, imported as `rememberJourneyNavController`. Other activities use a second alias, `createJourneyNavController`, for the same function. The "create" name is worse because it suggests a fresh controller on every recomposition, when the call actually remembers one. One file also aliases `NavHostController` as `NavigatorCore`. None of these aliases adds behaviour; they only make readers look up the import to learn what runs.

I am removing the alias in the import and calling `rememberNavController()` directly. The result passed to `toActivityObserver` and the rest of `Content()` stays the same. I prefer this to settling on one shared alias, because the plain name is what the library docs and IDE search will match. I do the same rename in every activity that aliases it, since further files besides these change too. I also need to check that no remaining file still refers to an old alias name, so nothing is left unresolved. A behavioural test adds little here; a clean compile of all affected modules pins it down.